After the system destroys and recreates UserInfoMoreActivityFragment, for example on rotation or process death, the multi-step user info flow forgets which step the user was on. It should come back on the same page so the user does not lose their place.

In onCreate the fragment reads its arguments (isMerge, type) and then walks childFragmentManager.fragments to re-attach existing BaseStepFragment children after state restoration. But currentPage is never persisted. After recreation it keeps whatever default the field has, probably the first step, while the restored child fragments may belong to a later step. The UI and the fragment's idea of its position can then disagree.

I'll override onSaveInstanceState to put currentPage into the bundle under "key_current_page". In onCreate I'll read it back from savedInstanceState, falling back to 0 when there is no saved state. The read has to happen before the child re-linking loop, in case that logic or later view setup depends on currentPage. I still need to check that onCreateView uses currentPage instead of resetting it. A test should recreate the fragment while on a later step and assert that it returns to that step, and that a fresh start still begins at page 0.